Several names in the EMR utility code hide what they stand for. In getClusterInformation the EMR cluster id sits in a variable called keyValue. The helper that checks whether the core instance group has reached a terminal state is called isArrested. The resize wait loop reads as "not arrested" when it really means "not terminal". I want these names to state what they hold or test, so that readers and reviewers don't have to guess. Behaviour, messages and control flow stay exactly as they are.

Today getClusterInformation calls getClusterIdStringForEMR and stores the result in a local named keyValue. It throws TaskExecutionException if that value is null or empty. It then polls pollIfClusterRunningWithProgress with it and returns it. Every use of the value is a cluster id, so naming it clusterId makes the method self-explanatory. The error format strings take the value as an argument but not the variable name, so the messages don't change.

In the resize wait loop the guard uses isArrested(coreGroup), which returns whether the group's status state is in TERMINAL_INSTANCE_GROUP_STATES. "Arrested" is unclear here. The comment above the loop already talks about a terminal group state, so isInTerminalState matches both the comment and the constant. I considered inlining the contains check into the loop condition. A small named predicate keeps the while condition readable, so I'm keeping the helper and only renaming it. It's private, so only callers in this class need updating, and I'll search the class to make sure the loop is the only one. The related renames in other files, such as describeObjects' boolean parameter, getResourceRegion and the audit target map, are probably part of the same pass. I'll check their callers separately, since getResourceRegion is public.

Since this is naming only, no new test logic is needed. Existing tests for cluster lookup and resize waiting should pass unchanged. They should still cover the empty-id exception message, the not-running exception, and loop exit on a terminal group state.